URL conversion treats a request path as belonging to the destination path whenever it merely begins with the same characters. With destination "/api", a request to "/apiv2/x" is wrongly accepted and left without the prefix. Paths should match only on whole segments, so "/api" and "/api/..." match but "/apiv2" does not.

In URLConvertUtils there are two places that compare paths with a plain startsWith. The first decides whether the request belongs to the destination at all. It strips one trailing slash from destinationUri's path and checks requestURI.getPath().startsWith(destinationUriPath). The second, in the rewrite step, compares requestPathCleaned against destUrlPathCleaned to decide whether the destination prefix is already there. In both places "/apiv2" counts as starting with "/api". The request is then accepted and the prefix is not added, so the path comes out wrong.

I'll make both checks boundary-aware. A path matches when it equals the destination path, or when it starts with the destination path followed by "/". In the rewrite step an empty destUrlPathCleaned has to stay a match. The comment says an empty or "/" destination cleans to "", and in that case "" + "/" would wrongly need a leading slash. I'm keeping the same equality-or-slash rule in both places instead of switching to URI relativize or splitting paths into segments, because this stays small and easy to read. Tests should cover "/api" against "/api", "/api/x", "/apiv2/x", and an empty or "/" destination.